The chat-with-user screen's helper code does not build against its view model. The search flow, the profile completion check and the fragment's Java actions and dialogs reach for repositories and a prompt helper that the view model keeps private or names differently. Searching and loading profiles from the chat screen should work again.

Today `ChatWithUserViewModel` keeps `chatRepository` and `cacheRepository` private. `observer` is a plain Kotlin property, so Java only sees it through a getter. `SearchFlow` asks for `viewModel.contactSync` and `ProfileCompletionCheck` for `viewModel.profileRepository`, and the view model has neither. The fragment's actions and dialogs read a field called `draftObserver`. The simplest fix is to make the two repositories public. Then `SearchFlow` can call the `search` extension on `cacheRepository`, and the profile check can call `chatRepository.fetchUser`.

For the helper, I mark `observer` with `@JvmField`, as `SearchViewModel` and `QuaveRioSearchViewModel` do for their callbacks. I add `draftObserver` as a second field that points at the same instance. Renaming `observer` would break the Kotlin callers that use that name. The alias is declared right after `observer`, so it is never null.

A test should check that `draftObserver` is the same object as `observer`. It should also check that `SearchFlow.run` collects from `cacheRepository.search(query, includeHidden)` and that the profile check falls back to `chatRepository.fetchUser(id)`.